Screens that show editor data always use the content they were handed, so edits and uploads made on this device disappear from view until the server catches up. Callers need a way to get the locally kept content for an item, with a fallback when there is none.

EditorDataManager already keeps a per-item record in its prefs, keyed by the data's id; saveAttachment goes through updateAttachment, which probably writes that record. Nothing reads the kept content back for display, so callers fall back on the server copy. I am adding a one-argument lookup that returns the kept content or null, and an overload that returns a caller-supplied default instead. The one-argument form just passes null as the default.

I parse the stored string as a generic JsonObject and take only its "content" member rather than deserialising a full EditorData. I only need that one field, and a loose read tolerates records written by older versions. Several cases should yield the default: null data, a null id, no record, a missing or non-primitive "content", and an empty string. GsonHolder's reachability from this class still needs a look. Tests should cover each fallback case and the plain hit.